Code that keeps string lists and optional values in java.util.prefs goes through a helper class whose method names differ from caller to caller. Depending on the place, the call is load/store, getStringArray/putStringArray, getList/putList, or putString/putBoolean. Storage is the same underneath, but the inconsistency makes call sites hard to read and easy to mix up. All callers, the search path registry included, should use one consistently named preferences helper, with the stored keys and behaviour unchanged.

SearchPathRegistry loads its bean-info and editor search paths from the "designer" preferences node using PreferenceUtils.load under the keys "beaninfosearchpath" and "editorsearchpath". Its setters save through PreferenceUtils.store. Other callers reach the same kind of string-array storage under different names: BeanClassChooser and LayoutSettings use getStringArray/putStringArray, and NewFormPanel uses getList/putList. The "put or drop if default" operations are named putString and putBoolean. That gives several aliases for one idea.

I am settling on a single helper, PreferencesUtils, with getStringList/putStringList for arrays. The conditional writes become putStringOrRemove and putBooleanOrRemove, so the name says that the key is removed when the value equals the default. removeKeys keeps its name. I could keep load/store here as thin aliases, but that would keep the inconsistency alive.

In this file, only the calls change. The keys, the reload-on-every-call node fetch, the "store even when unchanged" rule and the Arrays.equals-gated firePropertyChange all stay as they are. Equivalence needs checking. I should confirm that getStringList returns what load did when a key is missing, whether null or an empty array, because Arrays.equals treats two nulls as equal and the event logic depends on that. I also need to check that putStringList accepts a null searchPaths array the way store did. Any remaining PreferenceUtils references elsewhere need updating. A test should round-trip both search paths through putStringList/getStringList, check that a reload of unchanged values fires no event, and check that a real change fires exactly one event.